The open-ad loader marks itself done as soon as the ad manager refuses a request. It does this even when the refusal only means the ad SDK or the ad config is not ready yet. The splash then stops waiting and the later start shows no open ad. Only a refusal that will stand for good should count as "no load pending".

Right now load() asks AdManager.INSTANCE.requestAd for the open-start placement and sets loaded whenever the returned instance is null. A null comes back for several reasons. Some are final, such as a VIP user or a config that turns ads off. Others are temporary: the SDK has not finished initialising, or the launch config has not arrived, so the open-ad adConfig is still null. In the temporary cases the loader is called again later, from onConfigReceived or after the SDK init. Meanwhile the splash has already read loaded as true and moved on. I narrow the condition so loaded is set only when the instance is null, AdManager.initialized is true, and either CameraManager.instance.isEnabled() or the open-ad manager's adConfig is non-null.

That only works if adConfig stays null only while the config is outstanding. So onConfigReceived has to build an empty AdConfig when the config has no "ads" section, rather than leave it null. A test should cover three calls. A load before init must leave loaded false. A load with a null adConfig must leave it false. After a "{}" config, loaded must be true and the instance null. The splash tests should feed the config before launch.